Several field declarations in the chatroom activities carry two or three trailing comments stacked on one line, each one a different label for the same field. Some of these labels disagree with each other or point at the wrong feature: the new-user guide logic is also labelled as a room-manager list, and the guardian pop is also labelled as a gift-sending feature. Readers can't tell which label to trust. Each of these fields should have a single trailing comment that describes it correctly. Runtime behaviour must not change. This is a readability cleanup only.

In ChatroomSeparateActivity a run of field declarations ends with a chain of line comments, for example `// 公聊消息队列 // 公屏消息显示 // 公聊列表` on mPublicMessageList, `// 上次私聊 //上条私密消息` on lastPrivateMessage, and `//用户发送聊天消息时判断是否绑定手机控制类 //手机号码验证` on mLimitByUnPhoneLogic. The compiler ignores all of it, so none of this affects behaviour. For a reader, though, each line gives several names for one thing. ChatroomActivity has the same pattern on mChatroomVideoViewLogic, mIsEnterChatroomEntity, mPopularLoveLogic, lookModel, mMessageThread, isHeaderPage, isRoomSeparate and a few others.

Most of the stacked labels say the same thing in different words. The ones that contradict the field are the real problem. mUserGuideListLogic is a new-user task logic, but it is also tagged 房管列表, which means room-manager list. mUyiGuardianPopLogic is the pop shown when the VIP area is tapped, but it is also tagged as sending a guardian. mAudienceListLogic is described both as the top gift ranking plus host name and as the detailed audience list controller. mChatroomRsEntity is called both host info and room info. When a comment contradicts itself, a reader stops trusting any of it.

I will keep the first comment on each line and drop the ones after it. The first label is almost always the most specific and the one that fits the field. Examples are "新手任务logic" for UserGuideListLogic, "点击贵宾区显示的pop" for UyiGuardianPopLogic, and "观看模式，"2"为夜间模式" for lookModel, which also agrees with the existing `// 模式 2：夜间模式` line above it. I considered two alternatives. One is merging the labels into a single sentence. The other is promoting them to Javadoc. Both would mean rewriting text whose accuracy I can't fully check, and some of the labels are simply wrong. Keeping one existing label per field is the least risky option. I am also leaving the standalone comment lines above the fields alone, such as `// 成员列表` and `// 引导gif`. Some of them probably don't match well either, but they are a separate question and are out of scope here.

The edits must touch only the comment text. Declarations, initializers and modifiers have to stay byte-for-byte the same. That covers `new LinkedBlockingQueue<>()` in the separate activity versus the raw `new LinkedBlockingQueue()` in ChatroomActivity, the `= null` on mPopularLoveLogic, and `isHeaderPage=true` / `isRoomSeparate=false` without spaces. One detail to watch: the dropped label on isHeaderPage ends in a stray semicolon, and it goes away with the label. I will also leave the Javadoc blocks around these fields as they are, including the note that mPublicMessageList holds the current queue rather than a copy, and the note about lastPublicMessage being used only in the type 0 and 990 branch.

The same stacking probably exists in the other chatroom classes that mirror these two activities. Those need a look so the cleanup is consistent, and the same rule applies there: keep the first, most specific label. Nothing that references these fields needs to change, because no names or types change.

There is no behaviour to test. The check that matters is that the project still compiles and that the class structure is unchanged. A useful guard would be a simple source scan that flags a field declaration line carrying more than one trailing `//` comment. The scan must be careful to ignore `//` inside string literals, so a stacked comment can't slip back in unnoticed.